Drawable, color and font lookups from the design-token enums are written two ways across the codebase. Some code wraps the token in a top-level helper such as getComposeDrawable(CRMFocasDrawable.close_24), and other code calls the method on the token. Every call site should use the receiver-style extension form, so the token API reads the same everywhere and is easier to find and maintain.

Here the composable singletons that build the search and close icons pass CRMFocasDrawable values into getComposeDrawable as a plain argument. The extensions file already defines receiver extensions on CRMFocasFont, CRMFocasDrawable and CRMFocasColor, for example getFontAsResId, and toHex already calls this.getColor(context). The old form only makes sense if a matching top-level function still exists, which I will check. In this file I switch the three icon lambdas to CRMFocasDrawable.search_24.getComposeDrawable() and close_24.getComposeDrawable(). The tint, content descriptions and sizes stay as they are. The painter is the same, so behaviour should not change.

The same rewrite runs across the other callers: the getDrawableResId sites in fragments and the widget provider, getColor in SDKHostFragment, and one bare import of getDrawableResId that needs the package-qualified name instead. MapAction reads .resId, and I will check whether that resolves or should become resId(). I will also add property forms (drawableResId, composeDrawable, fontAsResId) with @get:JvmName so Java callers get distinct names. Compiling the whole project is the main test. A quick UI check that the icons still render is enough.